The download-queue state builder rate-limits the track-downloads stream with an unclearly named `y` operator imported from `io.reactivex.rxjava3.core`. No reader can tell from the name what it does. The call should say what it does, so the 250 ms rate limit on download updates is clear and easy to maintain.

Right now `build()` combines the downloads source, after `y(250L, TimeUnit.MILLISECONDS)`, with the downloading-intention setting through `combineLatest` and a `BiFunction`. The `y` import gives no hint of what that operator is. The same single-letter operators appear in other places. In the search mapper, download cache and album page loader, `y` rate-limits a stream with a time window, and in those places it is being replaced by `throttleLatest`. So here `y` is probably `throttleLatest` too.

I'll call `throttleLatest` with the same 250 ms window and remove the `y` import. I'm not using `debounce` or `throttleFirst` instead. Other sites are being renamed to those, but that would change the behaviour. `throttleLatest` keeps the newest emission in each window, so the last download state is never lost. The `combineLatest` wiring and the intention stream stay as they are. A test should check that a burst of download updates inside 250 ms reaches `combineLatest` at a limited rate and that the final value still gets through.